The theme choice in Settings is only half checked: after picking Dark Blue we confirm that the radio button stays selected, but not that the main screen's bar actually turns blue. The Black theme has no coverage at all. It should make the bars near black while the screen title stays white and readable. Separately, the floating support button on the main screen does nothing when tapped. It should open the same dialog as the existing support entry. Both are visible to users, and a regression in either would currently go unnoticed.

In the settings test, the theme step today restarts the process and checks only that `rbThemeDarkBlue` is still checked before switching back to Classic. Nothing reads the colours that are actually applied. In `MainActivity.onClick`, `R.id.rlSupport` and `R.id.ivSupport` route to `showClearDialog()`, but the floating support button (`fabSupport`) has no branch there. That is why tapping it does nothing, even though it is meant to do exactly what the support row does.

The fix for the button is simply to add `R.id.fabSupport` to that existing branch. A separate handler would only duplicate the dialog logic. It also needs a check that the button has the activity set as its click listener; that wiring probably lives with the other support views, but I'll confirm it. For the themes, I'll add a small helper that reads the colour of the `rlTaskBar` background. It assumes that background is a `ColorDrawable`. If the theme code sets a shape or a tinted drawable instead, the cast will fail, so I need to look at how the bar colour is applied.

I'll assert on colour relationships rather than exact values, so that tuning the palette doesn't break the test. For Dark Blue, the blue channel must exceed red by more than 0x20. For Black, every channel must be below 0x30. I'll include the hex string in the failure message so a wrong colour is easy to read. The Black case also pins `tvTitle.currentTextColor` to `Color.WHITE`, which is exactly what could slip if dark text were left on a dark bar. Each theme takes effect only after `restartProcess()`, so I fetch a fresh `mainScreen()` after each switch. The existing Classic step then continues from the Black state, which also exercises switching away from Black.

For the support button, I'll extend the support-video test where the main screen is already open. After the row's flow, the test clicks `fabSupport` and asserts two things: that `ShadowAlertDialog.getLatestAlertDialog()` is showing, and that its message equals `R.string.must_close_window`. That proves it is the same dialog and not merely some dialog. Other screens' tests are being adjusted alongside this, for example for the no-action-bar layout, and they need to stay consistent with these assertions.